Some sprites load or draw wrongly. When parsing their draw commands, certain fill and flag values make the reader lose its place, so later commands come out garbled. Separately, scaled rectangles come out a pixel too large and overlap their neighbours. Sprites should parse reliably and scaled rectangles should meet edge to edge.

The command loop skips each command's payload by type. For type 1 it reads the fill byte with readByte, which is signed, so a fill value above 127 comes back negative. The "above 1" test then fails and the second colour's 4 bytes are never skipped. For type 2 it skips the trailing colour only when the flag is exactly 1, but the format carries that colour for any nonzero flag. Either mistake leaves the reader misaligned for every later command. So I read the type 1 byte with readUByte and test the type 2 flag against 0. I also rewrite the comment so it says the colour follows whenever the flag is not 0.

In the scaling branch the far corner is computed as px + w + 1, which overshoots the true exclusive edge by one. After scaling and subtracting, each rectangle ends up about one scaled pixel too wide and tall. Using px + w keeps the "scale the corner, then subtract" approach that keeps shared edges touching. Tests should cover a type 1 fill byte above 127, a type 2 flag other than 0 or 1, and two adjacent rectangles scaled by a value other than 256 that neither gap nor overlap.